Java callers of the design application's navigation helpers do not compile. Several of them call a static `startItemOn` that does not exist. Only the `startItemOn$default` form is available today. Others pass screen class literals to `buildIntent`, `launchItem`, `startItem` or `startItemSimple` and are rejected, because those methods accept only a fully parameterised `StackScreen` class.

Callers should be able to call `startItemOn` with the same arguments and mask semantics as `startItemOn$default`. Any `StackScreen` subclass should be usable as a destination. Navigation behaviour must not change, so screens keep opening exactly as they do now.

Right now `buildIntent`, `launchItem`, `startItem` and `startItemSimple` all take a `Class<? extends StackScreen<?,?,?>>`. A screen class whose declaration does not carry all three type arguments therefore does not fit, even though the methods never use those arguments. Probably the only thing done with the class is to hand it to `putExtras` or send it on down the chain. The static `startItemOn$default` already takes a raw `Class`, so the single entry point Java code can reach works. The named helpers reject perfectly ordinary destinations, and callers written against a plain `startItemOn` name find nothing to bind to.

I will widen the parameter on those four methods to `Class<? extends StackScreen>`. Parameterised class types such as `MainActivity`'s `destinationClass` are still subtypes of that, so no current caller breaks. The cost is raw-type warnings at these signatures, which I accept over forcing every screen to spell out generics.

For the missing name, I will add a static `startItemOn` with exactly the signature of `startItemOn$default` and have it simply delegate. Renaming `startItemOn$default` would break existing callers like `ImageClickListener`, which uses it with mask 8. Duplicating its mask logic would let the two copies drift. Because of the delegation, a mask of 24 still forces default flags and a null set, and mask 8 still resets only the int argument.

I still need to check that `putExtras` and anything else these methods pass the class to accept the wider type. A test should confirm two things. First, that a raw screen class literal compiles against each helper. Second, that `startItemOn` and `startItemOn$default` build identical intents for the same arguments and masks, including 8 and 24.